The class tab has no test for its banner. A signed-in user who picked a grade on first run should see the banner for that grade, with its picture loaded. Tapping it should open the linked page in the in-app web page, and that link should carry the welfare course and the grade's id. Nothing checks this today, so a broken banner for a grade, a missing picture or a wrong link would go unnoticed. I want a test that covers this job next to the existing "My courses" tests.

Today `openMyCourses` signs in and builds `HomePageActivity` with the "tabindex" extra set to "2". It runs `setup()` and returns the activity, so the controller is thrown away. Nothing ever pauses, stops or destroys the page. `liveTask` walks the decor view recursively and returns the first `LiveTaskItemView` that `isShown()`. Tests then wait on that and read the next started intent through `nextStarted()`.

The banner depends on the user's grade, and the sign-in helper probably does not set one. So the fixture must set the grade a user picks at first run: write "user_grade" as "初一" through `UserDB.writeUserValue`. I wrap that in `waitFor` because the write may not take effect at once. I still need to check what that call returns, and that `waitFor` accepts it as a condition.

There is a second problem. Every test leaves its `HomePageActivity` alive. Routes probably open from whichever page the app treats as current, so a page left over from an earlier test could be the one that handles the tap. I keep the `ActivityController` in a static field and drive it through pause, stop and destroy in an `@After` method. That way each test's page leaves the way the app would leave it.

To find the banner I need the same "first shown view of a type" search that `liveTask` already does. I turn that search into a generic `shown(View, Class<T>)` using `isInstance` and `cast`, and keep `liveTask` as a one-line call to it. That is better than copying the recursion a second time for `BannerView`.

The new test opens the class tab and waits until a shown `BannerView` exists and its first child, an `ImageView`, has a drawable. Checking only that the banner exists would pass before the picture arrives, and the picture is part of the job. This relies on the image being child 0, which I should confirm against the view. Next I clear the application's recorded started activities, so launches from page setup cannot be mistaken for the tap's result. Then I call `performClick()` on the banner. The test asserts that `nextStarted()` is not null and targets `WebOpenUrlActivity`. Its "url" extra must be exactly the welfare course's page with course id 104 and the grade id 6001. Comparing the whole URL pins both the course and the grade mapping, not just that some web page opened.